The camera screen and several other activities are full of casts that do nothing. Every read of MainFragment.mGlobal is written as (Global) MainFragment.mGlobal, and int values such as mPageId.size() are wrapped in (int) for no reason. The same pattern runs through the printer and multi-page views. These casts make the code noisier, trigger redundant-cast warnings, and suggest a type uncertainty that does not exist. I want them gone across the project so the code says plainly what the types are. Note creation, page adding, printing and image processing must behave exactly as they do now.

In Camera, each place that creates a note repeats one pattern. The code fetches the shared Global through (Global) MainFragment.mGlobal, reads the category's note count, and loops on checkRepeatName until the title is free. It then looks up the category id and calls addNote. FinishAsyncTask does the same in its new-note branch and also calls addPage there, while its add-page branch calls addPage and updateFixTime. Each of these steps reassigns mGlobal through the same cast before it touches mDBManger. Further down, the cleanup path subtracts (int) mPageId.size() from m_NotePageSize before it deletes each id's .jpg.

None of these casts change anything. The code always assigns the result to a variable declared as Global, so the cast to Global only compiles cleanly without the cast if MainFragment.mGlobal is already declared as Global or a subtype of it. Before I touch anything, I will confirm the field's declared type. If it were something wider, such as a plain Application, the casts would be doing real narrowing and could not simply be dropped. size() on a list already returns int, so that cast is redundant too. In the other files, the casts are on getNotePagesCount, getThePageIndex and Global.mLoadingPictureProcessCount. Those casts are only removable if those members are already int. I should check each declaration rather than assume. A long there would change which add or get overload applies, or stop the code compiling.

I am deliberately keeping this a pure cast cleanup. The code also suggests a bigger tidy-up. The repeated mGlobal = MainFragment.mGlobal reassignments between every DB call could collapse into a single read, and the three near-identical note-creation blocks could share a helper. Both of those are real changes in structure. The reassignments might even matter if the static is replaced while the loop runs, which I am not sure about. So I leave every reassignment and every block where it is and only strip the casts. That keeps the change mechanical and easy to review.

Edge cases are mostly about types, not runtime. If MainFragment.mGlobal were null, the cast and the plain read fail the same way at the next dereference, so nothing shifts there. For the Printer lists, removing an (int) on an int return value leaves autoboxing into mChooseNoteCount exactly as it was. In MultiplePagesView the same holds for mPageIds.get(...), which must still resolve to the int index overload. I also need to leave mixed formatting alone, such as mGlobal=MainFragment.mGlobal without spaces in FinishAsyncTask, so that the change does not turn into a whitespace churn.

Beyond Camera, the same redundant casts exist in Printer, in MultiplePagesView around the loading-count indexing and the _tmp, _tmp_bright and append-mode stream paths, and probably in other activities. I will sweep them all in one go so the warning count actually drops, rather than leaving half the project in the old style.

There is no behaviour to pin down beyond "unchanged". The main check is that the project still compiles with no new errors and fewer redundant-cast warnings. A useful regression test creates a new note from the camera flow while an existing note already holds the default title. That test should assert that the title still increments past the taken name and that the note lands in the selected category, or in the unclassified category when the "all" category is selected. A second test adds a page to an existing note and checks the stored page and the updated fix time. For the printer, the page counts and page indices collected into mChooseNoteCount should match what the database returns.